Attaching a child component to a holder currently takes a different method name depending on the component kind: buttons use one, the gallery another. Block and card builders should attach any child through one uniform call, so the API stays consistent and easier to use correctly.

Today VideoBlockType builds a VideoViewHolder and, for the cta, sound button and video, calls createButtonHolder with the matching binding view, adding each result to the holder through getChildren(). The same button-specific name shows up in CtaTextBlockType, ProductCardItem and GalleryCardItem. The gallery there goes through createViewHolder instead. The split of names has no reason to exist from a caller's view, since every call takes activity, fragment and a view and hands back something that gets added as a child. I want a single attach entry point across all these child kinds, and I want to reach the children through the Kotlin property form rather than the getter call.

Renaming the call sites means the proxy types have to expose attach. Probably that is a shared interface or base, and every other builder that still calls the old names needs the same update. Children must still bind in the same order to the same binding views. Tests should check that each holder ends up with its expected children attached to the right views.